The per-frame and input callbacks on scenes have misleading names. The per-frame step is named like a lifecycle hook, and the handler that moves the cursor down is called "moveUp". Anyone reading or writing a scene is misled. The callbacks should be renamed to say what they actually do, consistently across every scene and entity, with behaviour unchanged.

Today each Scene subclass overrides a set of hooks whose names do not match their roles. In TitleScreen2, onCreate slides the header in state 0 and out in state 2, which is a per-frame update, not creation. Cursor makes the input mix-up plain: its moveUp increases yPos toward the canvas bottom, and its onPause decreases yPos but never above row 67. I rename onCreate to update, onResume to onKeyAction, onPause to moveUp and the old moveUp to moveDown. In LevelScreen, onLoad, which drops a bomb, becomes onKey0. Bodies stay as they are.

Because onPause becomes moveUp while the old moveUp becomes moveDown, every subclass has to change at once, along with the abstract declarations in Scene and whatever dispatches keys and frames. I still need to check those. Otherwise an override silently binds to the wrong hook. Comments that mention onCreate, in HelicopterBoss and LevelScreen, should follow. A test should pin down that pressing up moves Cursor toward row 67, that pressing down moves it toward the bottom clamp, and that update still runs once per frame.